The headless login debug command no longer builds against the reworked NetflixGames entry point, which now hands out its access API through an explicit getter instead of a property. Login via broadcast must keep working so debug and automated test flows can sign players in.

Today the email/password headless login registers a PlayerAccessWatcher on NetflixGames.getInstance().accessApi, calls userAgent.loginUser, and unregisters the watcher either right away when the result is false or after waiting for "player access gained". All three touch points use property syntax. Since NetflixGames now exposes getAccessApi() as a function, probably declared in a form Kotlin cannot treat as a property, that syntax breaks. The same shift hits the other command handlers, DeepLinksServiceImpl, SdkBaseActivity and the initializer's getInstanceInternal(), so they all have to move together.

I call getAccessApi() at each site and leave the flow alone. Caching the API in a local would be tidier, but registration and unregistration should still reach the same instance that the getter returns, and a plain rename keeps the change mechanical. The early-return path on a false login result must still unregister before returning watcher.playerId. A test should check that the watcher is registered and later unregistered on that same API on both the failure and success paths, and that the returned player id comes from the watcher.